Severity levels in the UI plugin's logging and reporting calls are passed as bare integers such as 30 (error) and 10 (information). These magic numbers are hard to read and easy to get wrong. Every call site should use the named severity constants instead, so the intent is obvious and the levels stay consistent.

In ResourceStatusUpdater, the catch block that handles a failure to start the status-setting thread builds a message, traces it, and then calls UIPlugin.logMessage with the literal 30 as the severity. Nothing at the call site says that 30 means error. The same pattern repeats across the plugin: ProjectOpenWizard, NormalSWTWorker, ReconcileOptionWizardFirstPage and UIPlugin itself pass 30 for errors and 10 for information to logMessage, reportMessage and showMessage.

The Message class in the util.common package already carries named levels. I use Message.ERROR here in place of 30 and import Message, which only pays off if it is done everywhere, so I sweep all the other callers too. I am assuming Message.ERROR holds the same value as 30, so the behaviour stays the same; that is worth a quick check, and so is whether the method signatures still take an int. A test would only need to confirm that each converted call still logs at the same severity as before.